The student list screen misbehaves in two ways. After picking a province and then a city, the results do not reflect the chosen province. When loading the next page fails (empty body, server error, or no network), the page counter stays advanced, so the next load skips a page. An empty-body failure also leaves stale rows on screen. Failed loads should be retryable and the filter should be consistent.

In the city selection handler, cityCode is taken from citycodeList1 at position - 1, because the list shows a "全部" row at the top. provinceCode is not set at the same point, so the city choice can go out paired with an old or empty province. I'll set provinceCode from provincecodeList at provincePosition - 1, using the same offset. This probably assumes provincePosition is never 0 on this path, and that still needs a check.

For paging, I'm assuming load-more (tag == 2) increments pageNum before the request. Three failure paths never undo that: the null body, the non-empty errorMsg branch, and onFailure. I'll decrement pageNum in each when tag is 2. That is simpler than only incrementing on success, which would mean changing every caller. In the null-body branch, list.clear() runs but the adapter is never notified, so I'll call notifyDataSetChanged. A test should check that a failed load-more followed by a retry requests the same page number.